Backend requests carry no indication of who is signed in. The wooden-fish ranking and donations need the server to know the current user, so it can return the user's own standing and credit donations correctly. Requests made while signed out should still go through, just anonymously.

Today `ApiCall.enqueue` builds the URL from `ApiClient.baseUrl()` plus the path, then runs `execute(url)` on a background thread. `execute` opens an `HttpURLConnection` and sets no headers beyond what POST requires. The server therefore cannot tell which account a ranking request or a donation belongs to. I plan to give `ApiClient` a header name and a `userId()` that reads the cached account's user id, returning null when signed out.

I read the user id on the calling thread, next to the base URL, so both are captured together when `enqueue` is called. The worker thread then receives it as a parameter instead of reaching into the account cache from off the main thread. When the id is null I leave the header off entirely rather than sending an empty value. A test should check that the backend receives the header with the signed-in id, and that signed-out requests still succeed without it.